Several screens compare and set activity result codes, and view visibility, as bare integers such as -1, 0 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say RESULT_OK, RESULT_CANCELED and GONE by name, with behaviour unchanged.

In OldOrganizationProfileActivity, navigateBack either opens home for a deep-link launch or finishes with a result. That result carries the bound organization and is set with the literal -1, and the Javadoc also says "result code -1". The readers of such results compare against -1 and 0 as well, and so does a jobs row that hides its frame with 8. The bare numbers only make sense through nearby comments, and those comments and the code can drift apart.

I'll use Activity.RESULT_OK here. I'll do the same for the matching result checks in the company filter bottom sheet and in OrganizationProfileFragment, using RESULT_CANCELED where 0 is tested, and View.GONE in the adapter. Each file may need a new import. The comments that existed only to decode the numbers can go or be reworded. The constants have the same values, so nothing at runtime changes. A test only needs to confirm that a non-deep-link back still returns RESULT_OK with the "organization" extra, and that a deep-link back still opens home.